The chat user list screen registers a roster listener each time it is created and never removes it. Closed screens keep receiving presence updates and stay in memory. Also, when the request that fetches a user's id fails, the chat screen can open with a stale value, apparently the contacts response, instead of no id. Both should be fixed.

In ChatUserList the roster setup fills `map` with user types and then passes an anonymous RosterListener to `roster.addRosterListener`. Nothing keeps a reference to it, so it can never be removed. The roster probably outlives the activity, so each finished instance stays reachable through its listener and keeps reacting to roster events. The fix is to keep the listener in a field and remove it in `onDestroy`. The activity is the right owner for this cleanup, and removal is cheap, so I will not try to share one listener across instances. Removal needs `Roster.getInstanceFor(RoosterConnectionChat.mConnection)`, which probably returns the same roster that was registered on. It must be guarded: the listener may never have been set if the setup path did not run, and `mConnection` may be null by then. The fragments get the same treatment in `onDestroyView`.

In the background task, the catch block only dismisses the dialog and prints the trace. `ResponseResult` keeps whatever it last held, which here seems to be the contacts answer, and that gets passed on as if it were an id. Setting it to "" on failure lets the chat screen look up the id itself. A test should check that a destroyed activity no longer gets roster callbacks, and that a thrown exception leaves `ResponseResult` empty.